The search screen no longer builds against the updated adapters and search result type. Its success check and its item-click hookups need to match them again, while search results still show and tapping a result or list item still opens the detail screen.

In the search screen, the query callback launches a coroutine, calls `searchViewModel.searchList(text)`, and reads `isSuccess` as a property. Both `adapter` and `searchResultAdapter` register clicks through `setItemOnClickAction { list, position -> ... }`, and each opens `DrawDetailsActivity.start(list, position)`. The shared types have changed shape. The result type probably exposes `isSuccess()` as a function now. The adapters probably expose `itemOnClickAction` as a mutable property of function type. So the old property read and setter calls no longer resolve.

I will call `isSuccess()` and assign the lambdas straight to `itemOnClickAction`, rather than adding setter wrappers back to the adapters. Every other screen (home, my, home class, unlock, head image) uses direct assignment the same way, so this keeps things consistent. The behaviour stays the same. Both branches still call `setData(searchList.date ?: listOf())`, so a failed search still replaces the results. A test should check that a search fills the result adapter, a failure still sets its data, and a click on either adapter passes the list and position on.